When loading the "my sign-ups" or "favourites" lists fails (for example, with no network), the screen gives no sign of it. The pull-to-refresh spinner keeps turning and the list footer stays on its loading text. Loading the next page on scroll can also fire while a page is still loading or after the last page. A late reply can land after a reload has started over. A failed load should stop the spinner and show "网络请求失败" in the footer. These paths also need tests that simulate the device going offline.

Today the `onFailure` callback of the `signup/signlist` request in `SignupFragment` is empty. When a reload comes from a pull-down, `refreshLayout` stays refreshing, and the footer keeps the "加载中..." that was set before the post. The scroll listener calls `loadData("load")` whenever scrollY reaches child height minus viewport height. Nothing checks the footer state, so a second request can start while one is in flight, or after "nomore". A reply for an old page can also arrive after a reload reset `page`, and it would append stale rows.

In the fragment I plan to stop the spinner on failure for "init" loads and set the footer to "nomore"/"网络请求失败". I also want to gate the scroll trigger on the adapter's footer status being "loadmore", and capture `requestPage` so that a reply whose page no longer matches is dropped. The empty image should show only when page 1 comes back empty. Gating on footer status is better than a separate loading flag because the footer already encodes loading/loadmore/nomore. The favourites screen needs the same treatment, which I'll still have to look at.

For tests I need helpers that more than one test class can share. `footer`, `scrollToEnd` and `pullToRefresh` are currently private in `FindingJobsTest`, so I'll move them into `AppTestSupport` as public statics. That requires imports of `RecyclerView`, `NestedScrollView` and `SwipeRefreshLayout`. `pullToRefresh` scrolls any NestedScrollView child to the top, settles, sets refreshing, and calls the private `mListener` by reflection, since Robolectric can't easily drive the gesture. I also need a way to take the network away. Setting the shadow ConnectivityManager's active network info to null should probably make HttpUtils fail with "网络不可用", which I can expose as `networkDown()`. Separately, `BackendTestBase` should clear TUICore's `eventMap` so IM subscribers from earlier tests don't leak.

The test should open sign-ups and wait for the "暂无相关信息" footer. Then it takes the network down, pulls to refresh, and asserts the footer reads "网络请求失败" and the spinner is off. For favourites it should assert the failure footer on open, then pull again and check that the spinner stops and the footer remains "网络请求失败".